A report proxy over an object that lacks a method should not fail when that method returns a primitive. Today only object-returning methods are covered by a null default. Missing numeric methods should give zero and missing boolean methods false, so report scripts keep running.

MXBirtProxy.newProxy wraps an arbitrary target behind an interface, and the existing test pins only that a missing getText() yields null. For a method declared to return int or boolean, a null coming back from the invocation handler probably cannot be unboxed and would throw a NullPointerException at the call site. I need to confirm how the handler builds its default. The fix belongs there: when the target has no matching method, return a default chosen by the interface method's return type. That means zero for numeric primitives, false for boolean, and null for anything else.

A test should use an interface with int count(), boolean isEmpty() and Object first(), proxied over a plain Object. It should assert 0, false and null respectively, so numbers, truths and references are all covered together. Other primitives such as long, double or char should get matching zero values in the handler too, though this test only pins int and boolean.